The new-moon branch in FestivalIconResolver checks the same escaped non-Latin string twice in a row. The duplicate does nothing and suggests a second spelling is covered when it isn't. Clean it up so each spelling is checked once and the icons stay the same.

Today the first branch returns R.drawable.ic_new_moon if tithiType contains "Amavasai" or the escaped string. That second check appears twice, with identical escape sequences joined by ||. The repeated test can never change the result, so it is dead weight. A reader could also easily take it for two different spellings, especially since the comment above says only Ashtami is listed in two casings.

I will simply drop the duplicate and keep one check for the escaped string and one for "Amavasai". The branch order stays the same, so Amavasai is still tested before Ashtami, and the other branches are left alone. I am not adding any new spellings or casings here, because that would change which icon gets matched and should be its own decision. A test should pin down that "Amavasai" and the escaped string each still resolve to ic_new_moon, and that text which also contains Ashtami still gets the new-moon icon because of the branch order.